The train search between two stations is too literal. Typing a city name such as 杭州 or 上海 should find trains from any station in that city to any station in the other, and each row should then show the real departure and arrival stations, since they can differ between rows. The 里程 (distance) header currently orders trains by time on the way rather than by distance. Fares should follow each train's class and seat, so a D train is not priced like a G train. Without this, results are incomplete and the sort is misleading.

Today a query seems to match departure and arrival names exactly. The existing test searches 杭州东 to 上海虹桥, and a separate test searches 杭州 to 上海南, so a bare city name only finds the station that has that exact name. Clicking R.id.train_distance reorders the list, but the test comment calls it the time-on-the-way header and expects the order 65, 62, 55 minutes. The header the user reads as 里程 therefore sorts by duration. That is the visible bug, and it becomes obvious once K and T trains covering 201 km appear beside a 159 km D train.

For matching, I will treat the typed text as a city and accept any station whose name starts with it. 杭州 then covers 杭州 and 杭州东, and 上海 covers 上海虹桥 and 上海南. The train-type flags keep working as before: with G off and D, K and T on, the G trains disappear and K1511, D3102 and T7781 remain, ordered by departure. Because one query can now return different station pairs, each row must show its own start and end station in train_item_start_name and train_item_end_name. A single header for the whole query would no longer be correct.

The distance sort should compare route kilometres, longest first on the first click and shortest first on the second. K1511 and T7781 probably both run 201 km, so they tie. I want ties to keep departure order in both directions: K1511 before T7781 whether the sort is ascending or descending. That rules out simply reversing one sorted list for the second click. A stable sort with a flipped comparator does keep ties in departure order. Sorting by time can stay available elsewhere if another header uses it, but that still needs a look.

Fares are worked out per kilometre and rounded to half a yuan. For the D train I use 0.31 for second class and 0.37 for first class over 159 km, giving 49.5 and 59.0. The old G rates of 0.46, 0.74 and 1.45 are probably still right for G trains, so rates need to depend on train class as well as seat. The sleeper fares for K and T stay as they were: 201 km at 0.16 for the upper hard berth and 0.28 for the lower soft berth, giving 32.0 and 56.5. The query parsing, the row layout and the adapter's comparator will all probably need to change alongside the test.

I am folding the two old tests into one. It searches 杭州 to 上海 with D, K and T switched on. It should check the departure order, the station names, times, duration and distance on the D3102 row, the seat fares for both a D train and a sleeper train, and both distance orders, including the tie.